When a patient opens the prescription from an ended consult, its bottom bar has three pieces: the "Total" label, the shipping-fee tip and the price (for example "S$ 25.00"). These should sit apart on the bar, and nothing checks today that they do. If one is drawn over another, the total is hard to read and the shipping-fee note looks broken, on a screen that is about money. The ended-consult journey test should open the prescription, confirm the total and price show, and fail whenever any two of those three bar items are drawn overlapping.

The ended-consult journey test already checks the consult details, including that a "Prescription" entry is listed. It never opens that entry, so the prescription's bottom bar is never looked at. That bar is built in `BottomLayoutAction` with a ConstraintLayout. The label sits at the top start, the tooltip is linked 4dp after the label and centred on it, and the price sits at the bottom start. In order mode a Next button is added, but here the prescription is only viewed. Its constraints are being moved into named constraint sets, so a test that checks placement, and not only text, is what will catch a regression in those links.

Text being present is not enough, because overlapping items all still "show". I need the real window bounds of the Compose text. My plan is to walk the activity's view tree from the decor view, take every view that is a `ViewRootForTest`, call `measureAndLayoutForTest` so the layout is current, and flatten its unmerged semantics tree. Unmerged matters: in the merged tree the label's text could be folded into a parent and lose its own bounds. For each wanted string I take the node whose `SemanticsProperties.Text` matches and read `boundsInWindow`.

One edge case is that "Total" or the price may also appear in the medicine list above the bar. The bar is composed after the list, so I pick the last matching node. I assert on that order in the helper's doc, and it probably holds, but it is an assumption. The shipping-fee text must also be in the semantics tree for the lookup to work. If the tooltip only composes its text on demand, `last` will throw and I'll need to adjust. Inside a private helper, plain recursive view and node walks are simpler than adding any shared utility.

The test should tap "Prescription", take the next activity, and use `shows` to check for "Total" and "S$ 25.00". It should then assert that every pair among the three bounds does not overlap, with a message naming both rects. Finally it presses back, so the journey carries on to the doctor's summary unchanged. This needs the Compose `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports.